When a driver's attempt to end a multi-delivery trip is stopped, the screen should show the end-trip error once and log the driver's position together with the customer's current position. Today this doesn't work reliably: the same stop can be reported again when the screen is recreated. When the customer's location couldn't be looked up, the error should still appear, with 0, 0 logged for the customer.

In `PerfectRideDeliveryMultipleDetailActivity`, the observer on `fetchCustomerLocation` treats each value as the drop-off location and passes it straight to `showErrorEndTrip`, with `locationProvider.currentLatLng` as the driver's position. The LiveData probably now emits a one-shot event wrapping a pair whose second element is the customer information, which may be null when the lookup failed. So the observer doesn't match what arrives. It also has no guard against a re-delivered value after recreation, which would show the error and log it twice.

I'll unwrap the value with `getContentIfNotHandled()` so each emission is consumed once, and take `.second` from it. I'll build a `LatLng` from `customerCurrentLatitude` and `customerCurrentLongitude`, falling back to 0.0 for each when the information is missing. For the driver's side I'll use `locationProvider.lastLocation` through the `toLatLng` extension, which needs its import. I'll also update the comment, since the logged point is now the customer's position and not the drop-off.

A test should check three things: one emission gives exactly one `showErrorEndTrip` call, re-observing doesn't repeat it, and a null customer gives (0, 0). I still need to check how `toLatLng` behaves when `lastLocation` is null.